The cash-in handler in KasMasukFragment_p names its local variables misleadingly. The incoming amount is called mTotalAmountKeluar, although "keluar" means cash out. The reference-type string "POSSES" is called supplier. The boolean passed as the eighth argument of saveCashAIn is called withBank. Readers take these names at face value and misread what is recorded. Rename them to match what the values actually are and how the sibling cash fragments name the same things. Behaviour must not change.

In the save path, the handler strips "." and "," from etTotalUangInput, parses the result as a long and wraps it in a BigDecimal. That value goes into mTotalAmountKeluar. It then calls saveCashAIn with trxType, the cleaned description, the string "POSSES" held in supplier, and false held in withBank. It reads the cash id back from mCadjs, passes the amount to saveCash, re-fetches the active posses and passes the amount to updateTotalPosses. The names are the only problem. This is a cash-in screen, so "Keluar" is wrong. Nothing in the code treats "POSSES" as a supplier. And the boolean has nothing visibly to do with a bank.

I am renaming mTotalAmountKeluar to cashAmount, supplier to refType, and withBank to autogen. I am also giving the same eighth boolean the name autogen in KasKeluarFragment, KasMasukFragment and KasKeluarFragment_p, which currently call it isActive, isNew and aedi. I am not touching the parameter list of saveCashAIn. I would rather check what its eighth parameter is called and use that meaning here than guess at a new meaning. Changing the signature would be a wider change than a naming cleanup needs.

Every use of the amount variable has to change together: saveCashAIn, saveCash and updateTotalPosses. A missed one would not compile, so the compiler catches it. The values stay exactly as they are, and so does the order of calls, where getCashid is read only after saveCashAIn. No new test is needed. Any existing test of this dialog should still show the same stored amount, the same description stripping (for example "Setor (pagi)" becoming "Setor pagi"), "POSSES" and false reaching saveCashAIn, and the posses total updated by the same amount.